When scrolling to the bottom of the image grid, the last batch of pictures sometimes never appears, so the final images can't be reached. Reaching the end should reveal every remaining image, including a final batch smaller than the usual step.

In onScroll, reaching the end of the grid adds 60 to visibleCount. If the new value reaches or passes util.imageIndices.size(), it is capped to that size. But adapter.notifyDataSetChanged() only runs in the else branch, so the grid is never told about the final step. That happens when the remainder is smaller than 60, and also when the step lands exactly on the size, because that case takes the capping branch too. The count changes, but the grid never refreshes to show the new items. Once everything is counted, each further scroll to the end repeats the add-and-cap for nothing.

I keep the cap, since it stops getCount from running past the end of imageIndices. I move the notify out of the else branch so it runs after every increase, capped or not. I also only enter the block while visibleCount < util.imageIndices.size(), so nothing is done once every image is visible. A test should scroll to the end repeatedly, with a total that is not a multiple of 60 and with one that is, and check that the grid ends up showing every image and that visibleCount never goes past the size.